Robolectric tests that share files through a FileProvider misbehave when they are not the first test in the run. The provider still points at the first test's application folders, so URIs resolve to stale paths. Each test should see its own app's folders.

The @Before hook in AppTestBase already clears two pieces of static state that outlive a single test's application. The first is androidx's view-model factory field, which still holds the first application. The second is AppSession's "instance", which holds the first session. After that it sets up the advertising-id shadow for Razorpay. FileProvider has the same problem. It caches each authority's path strategy, with roots built from the first test's app folders, in a static map called sCache. Later tests then get URIs and files rooted in directories that belong to a discarded application.

I want to clear that map by reflection in the same hook, with the same pattern of getDeclaredField, setAccessible and a null receiver. I clear the map rather than set the field to null, because FileProvider reads it directly. A field rename in androidx would fail loudly here, which is acceptable. I also want to extend the doc comment to mention FileProvider. A test that should pin this down: two sequential tests that share a file, where the second test's URI resolves under its own app's files folder.